The creation-extras and factory lambdas for fragment-scoped ViewModels find their ViewModelStoreOwner through an unclearly named helper, a3.c_2.a, instead of the fragment library's own lookup. Both lambdas should resolve the owner the same way androidx fragment does, so ViewModels get the owner's extras and factory consistently.

Right now CreationExtrasProvider.invoke passes this.owner to a3.c_2.a to get a ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory and takes its getDefaultViewModelCreationExtras when it does. ViewModelFactoryProvider does the same lookup before it picks a factory. What a3.c_2 does is unclear from its name. FragmentViewModelLazyKt.a in androidx.fragment.app probably does the same job: it turns the owner producer into a store owner. Calling it directly ties both lambdas to the library's resolution and gets rid of the opaque dependency. I could wrap or rename a3.c_2 instead, but that still leaves a second path that can drift from the library.

Both providers must change together. If they don't, the extras and the factory could come from different owners. The instanceof check and the fallbacks stay as they are. That means the fallback for extras, and the fragment's own factory as the fallback for the factory, still apply when the resolved owner doesn't implement HasDefaultViewModelProviderFactory. A test should pin down two cases. When the owner implements the interface, its extras and factory are the ones used. When it doesn't, the fallbacks are used.